Several Retrofit service interfaces import Retrofit's annotations and Response type under aliases instead of their real names. In WalletPayoutApi, POST shows up as Endpoint, Body as Payload, and Response as ApiResponse3. Other interfaces use ApiResponse or Param and EncodedForm. Anyone who knows Retrofit has to decode these aliases before reading an endpoint, and grepping for @POST or Response misses these files. The interfaces should use the standard Retrofit names everywhere. Every path, HTTP method, parameter and return type must stay exactly as it is.

At the moment WalletPayoutApi declares six suspend calls: validatePayoutAddress, checkPayoutCode, createPayout, cancelPayout, calculatePayout and createPayoutDetails. Each is annotated with an alias of retrofit2.http.POST named Endpoint, takes its argument through an alias of Body named Payload, and returns an alias of retrofit2.Response named ApiResponse3. The behaviour is fine, since an import alias compiles to the same annotation. The problem is readability and consistency. The sibling interfaces are inconsistent too. MerchantPaymentApi and StakingApi already write @POST and @Body but alias only Response as ApiResponse. WalletApi aliases all five, including FormUrlEncoded as EncodedForm and Field as Param.

I want to drop the aliases altogether and use the plain names POST, Body and Response. One option is to keep a single shared alias across the project, but that still hides familiar Retrofit names behind a local vocabulary. The numbered ApiResponse3 suggests the aliases were never coordinated anyway. Plain names also line up with how the other interfaces already write @POST and @Body.

The conversion has to be purely textual. I must keep every path string character for character. That includes the mix of v1 and v2 prefixes here, the two methods that both post to v2/user/wallet-payout/create with different response types, and the leading slashes in WalletApi that its own comment says to keep as written. I also leave the odd parameter name transactionUuid in cancelPayout unchanged, because its doc comment already explains it. Renaming it isn't in scope, and @Body ignores the name anyway. The @Suppress("FunctionMaxLength") annotations stay. I need to check that no file also imports something else named Response, such as an okhttp3 type, which would clash once the alias goes. The other interfaces need the same treatment, so each of their alias imports has to be replaced with the real import.

Since nothing should change at runtime, the main check is that the project compiles and the existing callers still type-check against Response<T>. A useful test would build the Retrofit instance against a mock server, call a couple of these methods, and assert the request path and method, for example POST to v2/user/wallet-payout/calc. That pins the endpoints down so that dropping the aliases provably changes no request.